The custom item animator for the user moments list does not behave well when RecyclerView interrupts or combines animations. Move and change animations that the default animator queues never actually start. When RecyclerView asks for all animations to end, for example on a layout or data refresh, queued removals and additions are left pending, and running add/remove animators keep going. Views can also keep a leftover vertical offset after their animation finishes. As a result, items can appear stuck or shifted, and RecyclerView may never hear that their animations are finished. Ending animations should finish everything immediately and leave the views in a clean state.

Right now the class extends DefaultItemAnimator. It keeps its own lists of pending removals and additions, and the holders currently animating. runPendingAnimations returns early when neither of its own pending lists has anything. It never calls super, so the move and change animations that DefaultItemAnimator queued through animateMove and animateChange are never started. The fix is to call super.runPendingAnimations() first. The superclass then handles its own queues, and my removal and addition logic runs after it as before. I should keep my early return after that call, since it only covers my own lists.

endAnimations today just delegates to super. That ends the superclass's work but ignores my state. Holders still sitting in pendingRemovals or pendingAdditions never get dispatchRemoveFinished or dispatchAddFinished, so RecyclerView keeps them marked as animating. The ObjectAnimators I started for adds and removes also keep running. I am not adding a cancel path here. I will dispatch finished for each pending holder and clear both lists, so they are not started later.

For the running animators, I want to keep a list of the Animator instances and call end() on each. end() jumps to the final value and fires onAnimationEnd. That runs the listener code I already have: it dispatches finished, updates addAnimations or mRemoveAnimations, and checks isRunning(). I will iterate over a copy, because each onAnimationEnd removes its animator from the list during the loop. I could instead loop over addAnimations and mRemoveAnimations and cancel the view animations. But those lists hold ViewHolders, not animators, so there is no direct handle to end. Keeping the animators themselves is simpler and fits the existing listeners.

The add animation moves translationY from 0 to 1 pixel. The remove animation moves it from 1 to 2. Neither resets the value at the end, so recycled views keep a small offset. I will set translationY back to 0 in both onAnimationEnd handlers, just as the remove handler already restores alpha. Each listener also has to remove its animator from the tracking list so the list does not leak.

A test should check several things:
- Calling endAnimations with queued adds and removes dispatches finished for each holder, and isRunning() becomes false.
- Calling it mid-animation ends the animators and reports the batch finished.
- A change or move queued alongside them actually runs.
- Views end up with translationY 0.